The shared message queue and its pending flag in GameConfig have misleading names. A boolean called loggedIn signals that server messages are waiting, and a list called handCards holds them. Screens read as if they check login state and card hands. Rename them so each screen's message-pump code says what it does.

Here in LoadingScreen, processPendingMessages checks GameConfig.loggedIn. It sets the flag to false and then, inside a block synchronized on GameConfig.handCards, passes that list to handleMessages and calls super.processPendingMessages. After that it clears the list. SocketClient sets loggedIn to true after appending each incoming message to handCards, so the flag has nothing to do with login. The comment even has to explain that loggedIn "acts as the pending-work flag". For case 1105, resumed joins go into tableCards, which is just as misleading. I'll rename these to messagesWaiting, messageBatch and resumedJoins instead of adding explanatory comments, because a comment per screen only repeats the confusion.

This is a pure rename. The order of lowering the flag, handling, calling super and clearing stays the same. So does the lock object and the null checks some screens use. Every reader and writer has to change together: this screen, the other screens, SocketClient and the GameConfig declarations. The other users of these fields still need a search so none are missed. No behaviour changes, so a build plus the existing message-flow tests should be enough.